The scratch card layout can only show a flat grey cover. The refer screen loads a scratch image with Glide and wants to show that picture as the thing the user scratches off, but the layout has no way to take an image, and no way to put a fresh, whole cover back once the image has arrived. So the card stays plain grey. It should accept a drawable for its cover, fall back to grey when none is given, and be resettable so a newly loaded picture appears intact. Callers will use `setScratchDrawable` and `resetScratch`.

Today `ScratchCardLayout` builds its cover inside the `reset` helper. That helper bails out if the layout has no width or height. Otherwise it creates an ARGB_8888 bitmap the size of the layout and fills it with `coverColor` (#B0B0B0). It stores the bitmap as `cover`, wraps it in `coverCanvas` and clears the `cleared` grid. The eraser paints with CLEAR, so scratching punches holes in that bitmap. Nothing in the class lets a caller choose what the cover looks like, and rebuilding it is private.

The Glide target for the refer screen already calls `setScratchDrawable(resource)` and then `resetScratch()` on the view each time the image loads. I'll add a nullable `scratchDrawable` field and a setter that only stores it. I could redraw inside the setter, but the caller resets right after anyway. Keeping the setter passive means the picture shows from the next reset, and that matches the order the target uses. `resetScratch` simply calls `reset(this)`, so it keeps the early return when the view isn't laid out yet. In that case the drawable will be used whenever the layout later builds its cover.

Inside `reset` I'll keep `eraseColor(coverColor)` first and then, if a drawable is set, size its bounds to the layout and draw it onto the bitmap. The grey stays as the backdrop for transparent or unset drawables, and passing null restores the plain grey card. Stretching to the full bounds is the simplest choice; aspect ratio isn't preserved, which is acceptable for a cover image. The class doc should say the cover is either the drawable or plain grey. A test should check three things. A reset with a drawable yields a cover whose pixels come from the drawable. A null drawable still gives #B0B0B0. Resetting clears the progress grid so scratch percentages start again from zero.